The top-level helpers from SharedUtils.kt are left out of this support code. Instead, the `SharedUtils` object keeps its own copy of the op conversion. Code that calls the top-level `toCanvasOp` directly has nothing to call. I want those top-level helpers available and both call styles to give the same result.

Today `SharedUtils.toCanvasOp` does the work itself. It takes the raw value R8's unboxed enum passes (ordinal + 1), subtracts one, and hands it to `CanvasOp.forNumber`, which gives null for anything outside the ops. Its doc comment says this copies the top-level form, and the object's doc comment says the top-level forms stay out, probably per a README note. So there are two places where the offset logic would live once the top-level function exists. I'd rather keep one and have the object forward to the top-level `toCanvasOp`.

The forwarding call has to be fully qualified as `app.support2.toCanvasOp`. Inside the object, an unqualified `toCanvasOp(rawValue)` resolves to the member itself and would recurse forever. The top-level function needs to keep the same behaviour: subtract one, then call `forNumber`. The README note about excluded top-level forms probably needs a look too.

A test should show both entry points agree. A valid ordinal + 1 should map to its op. A raw value of zero, or one past the last op, should give null from both.